Parsing with a format string that contains a double-quoted literal, such as DD" of "MM YYYY, does not reliably read back text that the same format produced. Quoted literals should match exactly as written, spaces included, so format and parse round-trip.

In OracleDateFormat's parse loop, a LiteralToken of type QUOTED is consumed by calling match(text, new String[]{token.getValue()}), the same general helper used for choices such as month names. I still need to check what match does with a candidate, but it probably isn't meant for arbitrary literal text. A literal like " of ", with leading and trailing spaces, likely doesn't line up with what the formatter wrote, so parsing fails or drifts. Unquoted literals take their own path that skips non-alphanumeric characters, and I leave that path alone.

For quoted literals I compare the literal directly at m_pos using regionMatches, case-insensitive to stay lenient like the rest of parsing. On a match I advance m_pos by the literal's length. On a mismatch I throw ParseException("unexpected text", m_pos). The test formats DATE with DD" of "MM YYYY, parses the result back, and expects 7 March 2004, which pins down the round trip through a literal with embedded spaces.